Text styles such as title1 and bodyMedium2 are read from ThemeDefaults.defaultShapes. The name says shapes, but these are typography values, which makes the code misleading to read. Every composable that reads text styles from the theme should read them through a typography accessor, with the styles themselves left unchanged.

Right now ToggleKidsProfileRow styles its kids-profile label with ThemeDefaults.defaultShapes.current.title1 and its description with bodyMedium2 from the same local. The values are text styles, so the name defaultShapes is the problem: it hides what the local holds and invites confusion with the real shape tokens. The same pattern shows up in RegularTrayHeader, LogoutHeader, the button implementation, the timers, the plan comparator and others. I want every reader of typography to go through ThemeDefaults.typographyLocal instead.

I'm switching every call site rather than adding an alias next to the old name, so that no place keeps reading text styles through defaultShapes. Each call site only changes the accessor. Member names like title1, bodyMedium2, bodySmall() and tooltip() stay as they are, so rendering should be identical. Other files still need a search for leftover defaultShapes reads. A test should check that the label and description still render with the same title1 and bodyMedium2 styles.